The plate-selection state still carries the old probe type. The seed probe loader now produces a different first-frame result: the decoded frame, its size and the Hough circle candidates. The selection state must carry that same result so the plate picker gets what the loader actually returns.

SeedPickState holds the video uri, the ClipRange and a nullable probe typed as VideoProbe. Its hashCode folds in the probe's hash, using 0 when the probe is null. The seed probe coroutine now casts the decoded holder element to FrameSnapshot and returns that, even when it finds no circles, or null when no frame decodes. So the probe field here has to be a FrameSnapshot, or the value can't be stored in the state. I'm changing the import, the field, the constructor parameter and the local in hashCode. I'm keeping the field name `probe` so the code that reads it doesn't need renaming. Null stays allowed: only the clip goes through checkNotNullParameter.

Whoever builds a SeedPickState with the loader's result, and whoever reads the snapshot's bitmap, width, height or circles, probably needs a look too. FrameSnapshot doesn't override equals or hashCode, so two states compare their probes by identity. A test should check that a state built from the loader's snapshot keeps that same instance, and that a null probe hashes and compares cleanly.